The gift-giving dialog binds many of its views and click targets through bare integer resource IDs instead of named references. Nobody can tell which view each number means, and the numbers can drift whenever the resource table changes. A drifted number would bind the wrong view or none at all, and a click would never reach its handler. The dialog should refer to every bound view and click target by its resource name, so the bindings stay correct and readable as layouts evolve. Other screens with the same pattern should get the same treatment.

GivingGiftsDialogKmh already binds some fields by name, such as iv, flIvUser2, ivUser3, mGiftLoading and etInputNumber. Most of the rest use numeric literals. That covers mLlGiftRecorder, mLoadingView, mTvConfirm, rvGift, mTvGoldNumber, the input and select-number layouts, mTvReduceNumber, mTvAddNumber, llRecycler and viewCover. The @OnClick list on onViewClicked is entirely numbers. Inside that method the branches compare view.getId() against named constants, starting with R.id.tv_reduce_number. So the annotation and the handler describe the same views in two different vocabularies, and nothing guarantees they agree.

The root problem is that resource IDs are generated values. They can change when resources are added or removed, while the literals stay fixed. A stale literal means ButterKnife looks up an ID that no longer matches. A field then comes back wrong or missing, or a click never reaches its branch, and the compiler cannot catch it. Using R.id names ties each binding to the layout's declared ID.

I'll map each literal to its name using the field it annotates and the branches in onViewClicked. That gives ll_gift_recorder, loadingView, tv_confirm, rv_gift, tv_gold_number, rl_select_num, rl_tv_input_number, rl_root_view, tv_input_number, tv_msg, rl_select_num_hint, tv_reduce_number, tv_add_number, ll_recycler and view_cover. The click list gets the same mapping: ll_content, ll_user_coin, ll_user_rank, view_bg, the tv_num_* quick-count buttons, tv_num_input and the input rows. The same literals recur in other classes, for example 2131494653 for loadingView and 2131494242 for ll_content, so one consistent mapping serves the whole sweep. I'll apply it to the comment reply activity, the danmu button, the rank lists and the bookmark sheet as well. A global search-and-replace on numbers alone is tempting, but it is unsafe. A number should only become a name when it is confirmed against the actual ID in the layout that screen inflates.

One entry in the gift dialog's click list, 2131494465, is one I can't confidently pin to a name yet. I still need to resolve it against the layout rather than guess. I also need to confirm that every name I use exists in the layout each class inflates. Otherwise ButterKnife fails at bind time, or a click binding silently targets nothing. Some classes mix R.id with the fully qualified com.raldazo.icartoon.R.id. I'll check that the unqualified R resolves to that same class everywhere it is used.

For testing, I want the dialog to be shown and every annotated field checked as non-null. Then I'll tap each listed click target and confirm it lands in the intended branch of onViewClicked: reduce and add number, confirm, gift recorder, user coin and rank, the background, and each quick-count button. The same smoke check should cover the other touched screens, especially the loading views and the refresh layouts.